The chat screens, including the customer-service KeFuFragment, still build their message lists on the old `ssss.v7` RecyclerView and its helper utilities. They should run on the AndroidX RecyclerView so the chat lists match the rest of the app's AndroidX stack. Scrolling to new messages must behave as it does today.

KeFuFragment imports `LinearLayoutManager` and `RecyclerView` from `ssss.v7.widget`. It calls `RecyclerUtils.getRecyclerViewLastVisiblePosition` on `binding.mainLayout.lvMessageRecord`. It auto-scrolls to position 0 when `forceScroll` is set or when the last visible position is at least `mAdapter.getItemCount() - 3`. The data-binding classes declare `lvMessageRecord` as the `ssss.v7` type and cast it to that type. Those classes are moving to `androidx.recyclerview.widget.RecyclerView`. Once they do, the fragment's imports and the helper call have to move too, or the types will not line up.

Here the helper call becomes `ViewUtils.getRecyclerViewLastVisiblePosition`. VoiceMessageHelper is also moving to `com.ixnetor.common.util.ViewUtils` for the first visible position. I still need to confirm that ViewUtils takes an AndroidX RecyclerView and returns the same value for a LinearLayoutManager, including an empty list, where the position may be -1. The threshold must stay exactly three items. A test should check that scrolling happens at the boundary and does not happen below it.